The widget code in the interface layer uses names that say the wrong thing. ImageLabel copies its colours from the parent list's fields called width and marginX. Its selection hooks are called onShow and onHide. The method that sets its unselected colour is setLevel, and the flag and value getters are getPoints and getRank. The field passed as the outline argument is wrapWidth, and activation goes through getSaveData().handleNotify with getOwnerWidth and gap. This makes the menu code hard to follow and easy to misuse. I want the names to match what each thing does, with behaviour left exactly as it is.

ImageLabel works, but its names mislead. In the constructor it sets color and normalColor from parent.width and selectedColor from parent.marginX. In the parent list, width is set from the owner screen's baseX in its constructor and is what setLevel writes, so both fields are really colours. onShow and onHide only toggle selected and swap color between selectedColor and normalColor, so they are selection hooks, not visibility hooks. setLevel sets normalColor. getPoints returns 0 while state is -2 and 1 otherwise, and getRank returns state. isActive does not test anything. It fires a notification with the screen id (getOwnerWidth returns owner.screenId), the list's page number (gap), this label's item id (carried in parentAlignment here) and -1. wrapWidth has nothing to do with wrapping. It is the last argument to SceneUtil.drawOutlinedString, and it switches to plain drawing when it is Integer.MIN_VALUE.

I will rename rather than restructure, because the aim is readability with no change in behaviour. In ImageLabel, wrapWidth becomes outlineOffset and the constructor reads parent.color and parent.selectedColor. onShow and onHide become onSelect and onDeselect, and setLevel becomes setColor. getPoints and getRank become getActionFlag and getAction. isActive becomes activate, which calls getDispatcher().onItemActivated(getScreenId(), pageId, itemId, -1, this). I also fix the drawText comment to use the new field name. I am not changing the MIN_VALUE sentinel or the selected guard in setColor.

None of these names are private, so every other class has to move with them. In ItemList, width, marginX, gap, total, setLevel and getOwnerWidth are renamed, its select path calls onDeselect and onSelect, and its update path calls handleInput. ListMenu has to forward onSelect, onDeselect, setColor, getActionFlag, getAction and activate. TwinReelPanel's handleInput, formerly onEnter, has to use the new hooks and dispatcher. The Widget base class, the Valued interface and the dispatcher type behind InterfaceScreen.getDispatcher also need the new names. Any subclass still overriding onShow, setLevel or isActive would compile silently but stop being called, so I should grep for every old name before finishing.

Tests should pin down that behaviour is unchanged. A new label should take its parent's colours. onSelect and onDeselect should swap color correctly. setColor should not change the displayed colour while the label is selected. getActionFlag should return 0 only when state is -2. activate should pass the screen id, the page id, the item id and -1 to the dispatcher. drawText should still draw outlined text by default and draw plain text only when outlineOffset is Integer.MIN_VALUE.